On EEA devices the user accepts the privacy dialog and then agrees to GDPR. The agree-stage startup tasks (payment, statistics, login, Sentry, Firebase and others) then run a second time. They should run only once per launch, so SDKs are not initialised twice.

Today initAfterPrivacy calls StartupTaskLoader.runAgreeTasks every time it is invoked, and initLimitationAfterGDPR just forwards to it. On a GDPR device both paths fire in one launch: once after privacy acceptance and again once the GDPR result is known. That means every agree task, such as PayAgreeTask, StatisticInitTask, LoginInitTask and DoConfigTask, probably runs twice. I could drop the call from the GDPR path, but that would be wrong. The GDPR path may be where the agree stage first runs in some flows, and I can't be sure every caller reaches initAfterPrivacy first. So I'll guard inside initAfterPrivacy with a per-process boolean field, agreeTasksRun, set before running the tasks. Calls happen on the main thread, so a plain field should do. I'll also update both comments.

A test should build StartAct under a de-rDE locale, accept privacy, tick both GDPR checkboxes and confirm. It should then assert that the next activity is GameAct and that each agree task appears exactly once among the finished AGREE tasks.